The completion handler on the track screens fires for any finished download on the device, not only the one the screen started. If another app finishes a download, the screen shows "finished", hides the download button and spinner, and acts as if its mp3 has arrived. It should react only when its own download completes.

Today the activity queues its mp3 with downloadManager.enqueue and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download that DownloadManager finishes, whatever started it. So onReceive runs on someone else's completion too: it shows the finished toast and hides download_mp3_btn and progressBar while our file may still be in flight or missing. The existing comment admits this, saying the receiver "reacts to any completed download broadcast".

The fix is to keep the id from enqueue in a field, with -1 meaning nothing is queued. At the top of onReceive I return early unless EXTRA_DOWNLOAD_ID matches that id. That default is also the getLongExtra fallback, so a broadcast with no id still matches -1. That is harmless in practice, because the receiver is registered only after enqueue has set a real id. A single field is enough, since each screen queues one file. I update the comment to match. The same pattern sits in the other track and PDF activities, and each needs the same guard. A test should send a completion broadcast carrying an unrelated id and check that the UI is untouched. It should also check that the matching id still hides the button and spinner.